GetCouriersAvailabilitySlotsUseCase and many similar classes can't be created by the dependency-injection graph. Each one needs a hand-written provider or manual construction wherever it's used. The graph should be able to build these classes directly from their constructors. That would cut boilerplate and keep the wiring consistent.

GetCouriersAvailabilitySlotsUseCase has a plain primary constructor taking a GetAvailabilitySlotsUseCase. Because the constructor carries no annotation, the injection framework has no way to build it. So somewhere a module method or a call site probably builds it by hand. The same holds across the codebase for use cases, mappers, parsers and navigators, in both Kotlin and Java. The fix is to mark the Kotlin constructor with javax.inject's @Inject and import the annotation. Java classes get the annotation placed on their existing public constructor instead. I'm preferring this over writing more @Provides methods because the constructor already lists everything needed.

Any existing module method that provides these same types has to go, or it will probably clash with the annotated constructor as a duplicate binding. I still need to check where that happens. GetAvailabilitySlotsUseCase itself must also be injectable or bound. A good test is that the dependency graph compiles and resolves GetCouriersAvailabilitySlotsUseCase without any manual provider.